The storage graph test claims to exercise the app's graph "as it starts", but it relies on whatever the real application class does when Robolectric boots it. That drags in unrelated start work such as ads and replication, and it leaves the graph's API and sync endpoints to chance. The test should build the dependency graph the way the app does on launch, with the base and sync URLs set from the app's resources. It should not run the rest of the app's startup, so it stays focused and stable.

Today the test's @Before method only checks the CPU architecture: it assumes an x86-family `os.arch`, because Couchbase Lite 1.4.1 ships native SQLite for those only. It then relies on the Robolectric-created application having already set up `Injector`. That application is probably AppController, whose onCreate does the real start: it sets URLs on ApiModule, calls `Injector.init`, and, judging by the intent, also starts ads and replication. None of that belongs in a storage round-trip test, and it may make the test flaky or slow.

I'll pin Robolectric to a plain `android.app.Application` with `@Config(application = Application.class)` so none of AppController's start work runs. Then I repeat only the graph part myself: get the context through `ApplicationProvider`, call `ApiModule.setBaseUrl` and `ApiModule.setSyncUrl` with `R.string.api_base_url` and `R.string.sync_base_url`, and call `Injector.init(app)`. I considered a test-specific module or component instead, but that would no longer be the app's own graph, which is the point of the test. I'm renaming the method to describe what it now does and rewording the class Javadoc so it no longer says "as it starts". Whether AppController sets these URLs in this same order still needs a look. If it sets more than this, the test should mirror that as well.

The architecture assumption stays first, so on other architectures the test skips before anything is built. The existing test body still checks that a baby and events of several kinds saved through the graph's repositories come back on the timeline, now against a graph this test built itself.